Several fragment base classes, including the one for FriendsListComposeFragment, still build and hand out their dependency components through standalone `componentholder`, `componentmanager` and `viewmodelfactory` types. These are parallel copies of what the Hilt runtime already provides. The fragments should rely on Hilt's own component manager, context wrapper handling and default view-model factories. Keeping two versions of this plumbing invites drift from the library, and it makes fragment contexts and components inconsistent with the rest of the Hilt-based injection. Observable fragment behaviour must not change.

Today `Hilt_FriendsListComposeFragment` imports `GeneratedComponentManager`, `FragmentComponentManager`, `FragmentContextWrapper` and `DefaultViewModelFactories` from small local packages. It stores its context wrapper in a field typed `FragmentContextWrapper` and builds that wrapper with `new` in both `initializeComponentContext` and `onGetLayoutInflater`. It obtains the component by calling `getComponent()` on the lazily created manager, which is guarded by `componentManagerLock`. All of this duplicates classes that Hilt ships under `dagger.hilt.internal`, `dagger.hilt.android.internal.managers` and `dagger.hilt.android.internal.lifecycle`. The fix is to point the class at those Hilt types.

Hilt's API differs in two places. First, the component accessor on its manager is `generatedComponent()`, so the return in the component getter needs that name. Second, Hilt expects the fragment wrapper to be created through the static `FragmentComponentManager.createContextWrapper(context, fragment)`, and that method is declared to return a plain `ContextWrapper`. I could try importing Hilt's own `FragmentContextWrapper` and keep calling its constructor, but it is probably not meant to be constructed directly. The factory method is the intended entry point. So I widen the `componentManager` field and the local variable in `onAttach` to `android.content.ContextWrapper`.

The widening has one edge case. In `onAttach`, the existing wrapper is compared with the newly attached activity to compute `sameActivity`. That comparison must still compile and behave the same when only `ContextWrapper` methods are available, and I still need to look at those lines to confirm it. The `disableGetContextFix` flag is still computed from `super.getContext()`, and the null check that keeps wrapper creation to the first call in `initializeComponentContext` stays as it is. The inflater override keeps cloning with a fragment-bound wrapper; only the way that wrapper is created changes.

The same edit applies to every sibling base class: `Hilt_TelleTixFragment`, `Hilt_FriendsListFragment`, `Hilt_TelleTixComposeFragment` and any further ones. The old local packages can probably be deleted once nothing references them, but that needs a search. A test should attach each fragment and check four things:
- `getContext()` returns the wrapper.
- The component is built only once.
- Inflated views receive a context tied to the fragment.
- Reattaching to a different activity still produces the same `sameActivity` result as before.